The debug trace in the camera-control branch of CameraConfigUpdater is gated by a project-specific CameraLogs.h check and not by the platform's own per-tag loggability. Developers should turn this trace on and off the standard way, by setting the "CXCP" tag's log level.

In the branch that handles UseCaseCameraRequestControl, the code logs "UseCaseCameraRequestControlImpl#updateCamera2ConfigAsync" at debug level. It only does so when CameraLogs.h("CXCP", 3) returns true, and that helper's name doesn't say what it checks. I'm swapping it for Log.isLoggable("CXCP", 3). Level 3 is DEBUG, which matches the Log.d call it guards, and both the tag and the level stay the same. Any other call sites of CameraLogs.h, and whether the helper is still needed, probably need a look before it can be removed. That is separate from this edit.

Nothing else in the branch changes. The service is still cast, and the CAMERA2_CAMERA_CONTROL entry in service.k is still replaced with a new CameraRequestBundle built from a fresh MutableOptionsBundle plus a copy of options. A test only needs to check two things. With the tag's level set to DEBUG, the message is emitted. Either way, the map entry is updated the same as before.